The promo-code screen's store actions still target the old subscription store (AppState with BrabeRoSubscriptionRouter). When a user taps a discount promocode, the details should open through the promo and referral screen's own store and navigation, so the feature works on its own store.

BelvaNoOpener is a suspend function over StoreScope<AppState, BrabeRoSubscriptionRouter>. It dispatches BrabeRoSubscriptionRouter.OpenBelvaNoAction carrying the tapped BelvaNoView. The promo screen is moving to a store typed as StoreScope<PromoAndReferralState, PromoNavigation>. The sibling callables (StoreCloser, StoreInitializer, GoalSheetOpener, ReferralSheetOpener, PromoStateCollector, HoldCancelOfferCollector) move together with it. An opener left on the old type would no longer fit the new store, so it has to follow them.

The fix is to change both the implemented function type and the invoke signature to the new scope. It should then dispatch PromoNavigation.ShowDiscountPromocodeDetails(view), passing the view through unchanged. I keep dispatch instead of navigate, as the other openers do.

Callers that build BelvaNoOpener will probably need a check that they hand it the new store. A test should pin down that invoking it sends exactly one ShowDiscountPromocodeDetails holding the same view instance.